Several tests in the MainActivity suite create the activity directly and never wait for its category list to arrive from the fake API. The answer can then land after the test is over, so it spills into the next test and makes the suite flaky. All MainActivity tests should start the activity the same way, waiting for its categories first. The suite also does not check how the home screen's banner behaves when ad networks fail. A test should confirm that the screen falls back through Audience Network and AdMob to StartApp and shows the result.

The test class already has a private `start()` helper. It builds MainActivity through Robolectric, finds the `gridViewCategory` GridView and waits for the categories to load. Three tests skip it and call `Robolectric.buildActivity(MainActivity.class).setup().get()` themselves: `addButtonOpensAddGroup`, `installBarShowsOnlyWithoutWhatsappAndOpensItsStorePage` (which builds the activity twice) and `backAsksToExitYesClosesNoOpensOwnStorePage`. Those tests check things that do not depend on categories, such as the floating add button, the install bar and the exit dialog. So they finish while the category request is still in flight. Its answer then reaches whatever test runs next, which is the cross-test leakage I want gone.

The cheapest fix is to route every construction through `start()`, including the second build in the install-bar test after the fake WhatsApp package is installed. I also give `start()` a short doc comment so the reason for it is not lost. Another option is a blanket delay in teardown. `ApiTestBase.stopApi` now waits about 500 ms before stopping the API, for stragglers like Picasso images. That is only a safety net, though, and waiting on the actual grid is more precise for this screen. Both work together. The helper waits for the grid specifically, and teardown catches what the helper cannot see.

I also want the banner fallback pinned down. With the fake environment, presumably no ad network can really deliver. I expect the screen to end in a specific state. The `admob` view is GONE. The `adViewContainer` RelativeLayout is VISIBLE. Its first child is a `com.facebook.ads.AdView` and its second is a StartApp `Banner`. This needs imports for RelativeLayout and the StartApp Banner class. I refer to the Facebook AdView by its full name so it cannot be confused with another AdView. The test uses `start()` so that the categories have arrived before anything is asserted. That also gives the ad callbacks time on the main looper. Whether they fire synchronously in Robolectric still needs a look. If they do not, I may need to idle the looper before asserting.

Edge cases: the install-bar test changes package manager state between its two builds. Using `start()` for the second build does not affect that. The child indexes in the container assume the Facebook view is added first and the StartApp banner appended after. I should confirm this ordering in MainActivity's ad code before relying on it.